The placeholder activity that holds the screen while an ad is attached, AdEmptyActivity, calls its ad helpers through one- and two-letter names such as `u3.j`, `u3.k` and `tu1.p`. Its ad callback overrides are just `e` and `g`. Nobody can tell from reading it which call loads, which attaches, or which callback means success or failure. The helpers should carry descriptive names across every caller, including the splash screen, so the ad flow can be followed and maintained. Runtime behaviour must stay exactly the same.

Today `onCreate` builds a white layout with a progress bar sized by `tu1.p(this, 360f)`. It reads a tag from the intent and gets an ad id from `u3.a(this)`. If the id is not empty, it calls `u3.j` with an `ij1` listener whose `e` and `g` overrides both call `u3.j` again with a null listener and then finish without an animation. It then calls `u3.k(this, adId, tag)` and finishes right away. The logic is fine. The problem is that the names say nothing. I can only infer from usage that `e` and `g` are the loaded and failed callbacks, and that the trailing `u3.j(..., null)` probably clears the listener.

I prefer a pure rename over wrapping the terse helpers in new facades. Wrappers would leave two names for every operation. So `u3` becomes `AdManager`, with `getAdUnitId`, `load` and `attach`. `tu1` becomes `AdUtils`, with `pxToDip`. The `ij1` callbacks become `onAdLoaded` and `onAdFailed`. `ij1` and `sk1` keep their names for now, and I leave the `sk1` string lookups untouched.

Renaming the overrides means the `ij1` interface and every other implementer must change in the same step, or these `@Override`s stop compiling. That still needs a look. Other callers move too. SplashActivity's `u3.e`/`u3.f` become `AdManager.preloadInterstitial`/`preloadNative`. The order of statements, the `isFinishing` guards and the `overridePendingTransition(0, 0)` calls stay as they are. The empty-id `else` path is not touched. A test should pin down three things: the activity finishes on both the loaded and failed callbacks, attach runs with the intent's tag, and an empty ad id still takes the fallback branch.